The list base class names its subclass hooks inconsistently. Data loading is requestNetData in some screens and requestData in others. getAdapter reads like a getter but builds a new adapter. isRefreshEnable and isLoadMoreEnable are ungrammatical. Subclass authors want one clear set of names: createAdapter, loadData, isRefreshEnabled and isLoadMoreEnabled.

Here DynamicCommentListDelegate overrides getAdapter and requestNetData. getAdapter reads the parent comment id once and shares it across all rows, so it really builds the adapter rather than returning an existing one. requestNetData computes maxId, which is 0 on a refresh and 0 when the list is empty. Other subclasses override requestData for the same hook, so the base class probably carries both names or has grown inconsistent. I rename the hooks in BaseRefreshListFragment itself and update every subclass in the same pass.

I don't keep the old names as deprecated aliases. A stale override of an old name could still compile but never be called, and a missing @Override match should fail loudly. The boolean parameter is named isRefresh, isNextPage, isFirstPage or refresh across subclasses. Those names suggest different meanings, so each caller needs a look, though I leave the semantics alone here. A test should confirm that pull-to-refresh and load-more still reach loadData with the right flag, and that this delegate still sends maxId 0 on refresh or with an empty list.